Downloading an event snapshot fails with a NullPointerException when the request has no User-Agent header, as some scripts and HTTP clients send. Also, when sending the snapshot fails partway, for example because the client disconnects, the file opened for the snapshot is never closed and leaks a file handle. Requests without a User-Agent should still get the file, and failed transfers should not leave files open.

Right now the snapshot-sending code declares the FileInputStream inside the try block. It closes the stream only after the copy loop succeeds. If reading or writing throws an IOException, the catch block logs a warning and the stream is left open. I'll declare `in` before the try, initialised to null, so the catch can reach it. Then I close it there with IOUtils.closeQuietly. That helper tolerates null, which covers a failure in the FileInputStream constructor itself. I'm not switching to try-with-resources or a finally block; closing in the catch is the smallest change that keeps the existing success path and its explicit close calls as they are. The output stream stays as it is.

Separately, isSafariBrowser and isInternetExplorerBrowser both call contains on the result of getHeader("User-Agent"), which is null when the header is missing. Each should treat a missing header as "not this browser" and return false. Tests should send a request with no User-Agent and expect a normal download. They should also simulate an IOException from the output stream and check that the input file gets closed.